The time helper class triggers static-analysis and IDE warnings. It reads calendar fields through an instance (c.MONTH, c.DATE), and it boxes and unboxes a long it already has via Long.valueOf. The code should read cleanly and compile without these warnings, with identical results.

In isToday I get a Calendar and read the month and day as c.get(c.MONTH) and c.get(c.DATE). That works because the fields are static constants, but reaching them through an instance is misleading, and linters flag it. Referring to Calendar.MONTH and Calendar.DATE gives the same values without the warning. In getStrTime and the year-only formatter below it, cc_time is already a primitive long. Long.valueOf boxes it only for it to be unboxed into loc_time again. I can multiply cc_time by 1000 directly and pass that to new Date. The seconds-to-milliseconds conversion is unchanged, and so is the formatting.

Elsewhere in the project the same kind of tidy-up applies: a redundant (View) cast on findViewById, and toString() called on values that are already Strings. No behaviour changes, so there is nothing new to test. Existing checks should still confirm that a known timestamp such as the commented 1391882188 formats the same, and that isToday keeps its result for today's month and day.